The helper class that builds gradient and state-list drawables and applies activity transition animations is hard to read. Almost every line carries casts that do nothing, and several locals are set to a default value only to be overwritten on the very next line. This noise hides the few decisions that actually matter, such as the fixed pressed and disabled looks and the runtime lookup of the package name, and makes review slow. I want the code tidied so each statement says only what it needs to. Method signatures, results and runtime behaviour must stay exactly as they are.

The class does three jobs. The transition routine reads the package name at run time through the Reflection object. It looks up two ids in the app's nested R$anim class, targets the activity that owns the BA context, and calls overridePendingTransition through RunMethod4 with explicit int type names. The gradient helper and the state-list helper each build GradientDrawable objects from an orientation string and colours. The state-list helper then adds them to a StateListDrawable as the enabled-not-pressed, pressed and disabled states. The logic is fine. The trouble is how it reads.

The transition routine first sets _packagename to "" and the two animation ids to 0, then overwrites each one straight away, so those first assignments do nothing. Around them the code wraps values in casts that add no information. The activity is cast to Object before it is given to Target. Each int is cast to Object inside an Object array, where autoboxing already happens. Every result of BA.getEnumFromString is cast to GradientDrawable.Orientation. Every getObject() result is cast to Drawable before AddState or AddState2. The corner radii are written as (float)(7) and (float)(5), when the first state already uses the plainer 10f.

I will delete only the dead stores and drop only the casts that change nothing. I will not restructure the routines. The code suggests a bigger cleanup, such as using the R class directly instead of reflection, or passing the orientation as an enum instead of a string. I am leaving both alone. The comments say the package name is deliberately read at run time so that no package is hard-coded. Changing the string parameter would also change the public signatures that callers rely on. The existing comments stay because they explain choices that are not obvious from the code.

Two of the removed casts need a check, not an assumption. The Orientation casts are only redundant if BA.getEnumFromString is generic over the class passed in, so that it returns Orientation. If it returns Object or Enum, Initialize will not compile without the cast, and I need to confirm the signature before dropping it. Likewise, getObject() on the GradientDrawable wrapper probably returns the platform GradientDrawable, which is already a Drawable. If it is declared more loosely, the Drawable cast has to stay. Boxing _animationinid and _animationoutid gives the same Integer values as before, so RunMethod4 still matches them against the "java.lang.int" type names. The float literals 7f and 5f equal the old cast values.

Nothing outside this file should need to change, since no signature or return value moves. The odd parameter name _animationinen is unclear, but renaming it is outside this tidy-up and I leave it as it is.

A test should prove the behaviour is unchanged. It should check that the gradient helper returns a drawable with the given colours, orientation and corner radius. For the state list, it should check the three states in their current order, the radii 10, 7 and 5, the fixed BOTTOM_TOP pressed orientation, and the disabled LightGray-to-DarkGray colours no matter which colours are passed in. It should also check that an invalid orientation string still fails the way it did before, and that the transition call still resolves the anim ids by name and reaches overridePendingTransition with two ints.